The domain summary output panel still talks to its view and the main report through its own set of calls for the same steps the other backlinks output panels perform. Those steps are preparing the view before rows are rebuilt, rejecting domains by rank change, registering with the main report, loading data, and rebuilding the output from the filters. The shared view and report no longer line up with this panel. It should use the same operations as its sibling panels so it builds and behaves like them.

Today the domain summary panel calls `view.beginRefresh()` before it counts added, removed and normal links. It skips a domain link array when `view.acceptsDomain(dla)` fails and registers itself through `view.getMainReport().addView(this)`. It overrides `refresh()` and, on the event thread, calls `view.updateFilterState()`. The table, tree, IP, target and overview panels are being moved onto one vocabulary for these steps: `applyPendingSettings`, `matchesRankChange`, `addAction` on the main report, `loadData` as the overridden entry point, and `refreshOutputFromFilters`. This panel has to follow, or its `@Override` on the data-loading method probably stops matching the abstract panel's method. Its other calls probably stop resolving too.

I'm keeping the change to a rename of each call site and not adding wrappers with the old names on the view, because the other panels already call the new names directly. In the filtering loop, the branch order stays as it is: the filter-text check first, then the rank-change check, then the category filter. Each rejection still increments `skipCount`. The empty-table background logic after the rebuild stays where it is. A test should confirm three things. The panel is queued with the main report when `registerView` runs. Loading data still ends with the output rebuilt from the filters on the event thread. Domain link arrays that fail the rank-change test are skipped and counted.